The album-title dialog exposes its callback under an image-related name, even though it only ever hands back the typed title string. This misleads anyone wiring it up. The callback and its setter should be named for what they deliver, and the caller in the photo screen should keep working.

DialogAdd asks for a new album's title. When the sure button is tapped, it reads the text from titleView, dismisses itself, and passes the string to the registered listener's onClick. That listener type is ImgListener, set through setImgListener, and it is stored in a field named imgListener. Nothing about it involves an image, so the name suggests a contract the dialog does not have. I am renaming the interface to TitleListener, the setter to setTitleListener, and the field to match. The single method keeps its name, onClick(String), and its behaviour, so implementers only need to change the type and setter they reference.

This is a rename of a public nested interface, so every caller has to follow. PhotoFragment's anonymous object needs updating, and I still need to search for other uses. The tap handler still dereferences the listener with no null check, so a dialog shown without a listener fails as it did before. A test should confirm that tapping sure delivers exactly the entered title to the listener and dismisses the dialog.